TextFontPagerItem fails to compile against the reorganized shared libraries. Several types it imports have been renamed or moved to other packages. The density helper is one of them, and so are the crop manager, the drag/move listener and touch callback, and the event-bus subscribe annotation. The file needs to build again against the current library layout, and its behaviour, including the 4 dp font-list spacing, must stay the same.

The font pager imports com.lb.library.DensityUtil, manager.CropManager, recycler.OnItemMoveListener, recycler.SimpleItemTouchCallback and subscribe.Subscribe. Across the project these have been consolidated. The density class is now DensityUtils. CropManager lives under operation. The move listener and touch callback live under drag. Subscribe sits in bus, next to EventBus. Other files such as PhotoSelectActivity and PopupCameraMore point to the same new names, so the stale imports are the only reason this class no longer resolves. I am repointing the imports and renaming the single dp2px call site to DensityUtils.dp2px(mActivity, 4).

I am not adding shims or aliases under the old names, because the rest of the codebase is moving to the new layout in the same sweep. I am also leaving StickerOperation and OnItemDragListener where they are, because nothing says they moved. I still need to check that manager.StickerOperation and recycler.OnItemDragListener resolve. I also need to confirm that DensityUtils.dp2px accepts an int argument just as the old helper did. There is no logic change, so the checks are a clean compile and a quick look that the font list still spaces items 4 dp apart and still supports drag reordering and font-change subscriptions.